When a decrypted file can't be opened after sharing or viewing, nothing tells the user, because the error is silently ignored. The user should see the usual error toast. The delete button should still be updated and the send controls still hidden, so a failed open doesn't leave the screen in a broken state.

In FileShareTask.run, I build a FileProvider URI for the resolved file in the decrypt directory, then call openFile inside its own try block. That block catches Exception and does nothing. Because of this, a failure such as no app handling the URI or a missing file passes with no feedback at all. The inner try exists so the delete-button update and the later hiding of the send controls still run. I want to keep that structure. I won't let the exception reach the outer handler, because that would skip those later steps.

So inside the inner catch I show DialogUtils.makeErrorToast with R.string.toast_error_druring_operation, using the activity's activityContext and resources. That is probably the same toast the outer handler uses. The delete-button try stays silent. I also update the comment above the block to describe the new behavior. A test should force openFile to throw and check two things: the toast appears, and updateDeleteButton and the send-control hiding still happen.